The mail module talks between screens through EventBus `MainEvent` messages, but every event code is a bare number such as 7, 45, 8, -3 or 99. Nobody can tell from a post what it means or which subscriber handles it. The comments next to the code only partly explain them. I want every code the mail screens use to have a readable, shared name that senders and receivers both use. Each code must keep its present number so no current sender or subscriber changes behaviour. This should make the mail flows safer to change later.

Right now the mail screens agree on event meanings only through matching integer literals. `MailActivity` posts 110 with "/mail/Main" when it initialises. On folder taps it posts 7 with the list type (0 to 7). It posts 1 on header back, 3 for delete, 45 for mark, 4 with the inverted select-all flag, and 8 after a read succeeds. It listens for 6, 5 and 2. `InboxFragment` is the counterpart: it posts 6, 5 and 2 and handles 8, -3, 7, 1, 3, 45 and 4. `WriteMailActivity` and `ReplyMailActivity` post 99 stickily for the picker, post 8 after sending, and react to 0. `MailDetailsActivity` posts 8 in three places, and `MailPresenter` posts -3 before marking a mail read. The comments beside several handlers ("code 5 carries a boolean…", "for code 7 the value is…") exist only because the numbers say nothing on their own.

The risk is a typo or a reused number, and no compiler or reader would catch either. Everything goes through one `MainEvent` type on the default bus, so every `MainEvent` subscriber sees every post and filters only by the integer. A wrong literal in one file quietly breaks a flow in another. I plan to add named `static final int` constants on `MainEvent` itself: `MAIL_TYPE`, `EXIT_MULTIPLE_CHOICE`, `DELETE_MULTI_MAIL`, `MARK_MULTI_MAIL`, `SET_ALL_SELECTED`, `SELECTED_COUNT`, `CHANGE_MAIL_SELECTED_COUNT`, `ENTER_MULTIPLE_CHOICE`, `REFRESH_LIST`, `MAIL_IS_READ`, `LOCAL_DEPT_USER`, `CHECKED_DEPT_USER` and `IM_CLEAR_UNREAD_COUNT`. Then I replace every literal with the matching name. Putting them on the event class means senders and receivers in different classes share one definition without new imports.

The code itself suggests other options, such as a Java enum or separate event classes per message. I am not taking those. `ReplyMailActivity` switches on `event.getCode()` with `case 0:`, and that needs a compile-time constant int, which an enum code would break unless `MainEvent`'s constructor and `getCode()` change too. Separate event classes would change every subscriber's signature and EventBus routing. That is a behaviour change, not a naming one. Plain int constants keep the wire values and the types exactly as they are.

The main edge case is the values. Each constant must equal the old literal exactly, including the negative -3 and the 0 used for the picker result. Code 110 is probably handled outside the mail module, since nothing here subscribes to it. Codes 0, 1 and the others may also be used by other modules on the same bus. So I must not renumber anything, and before picking values I need to look at `MainEvent` for any constants already there to avoid duplicate names or clashing numbers. The folder values 0 to 7 passed with `MAIL_TYPE` are payloads, not codes, so they stay as literals. The sticky 99 post must remain `postSticky`.

Besides `MailActivity`, the same replacement has to happen in `InboxFragment`'s handler chain, both compose activities, `MailDetailsActivity` and `MailPresenter`. Otherwise a literal could drift apart from its named twin. The explanatory comments that mention raw codes can be read against the names afterwards. The project still needs a search for any remaining `new MainEvent<>(` with a numeric first argument.

A test should pin each constant to its old value: `MAIL_TYPE` is 7, `REFRESH_LIST` is 8, `MAIL_IS_READ` is -3, `LOCAL_DEPT_USER` is 99, `CHECKED_DEPT_USER` is 0, and so on. It should also check that no two constants share a number. A behavioural check would post `MAIL_TYPE` with a value and confirm `InboxFragment` reloads with that list type. It would also post `REFRESH_LIST` and confirm the list requests page one again, just as before.